The Aadhaar captcha fetch is private to its file, so the view model cannot start it as a coroutine. Once the captcha arrives, it should go through the view model's captcha display step. The user needs to see the captcha before continuing Aadhaar verification.

Today `captchaFetch` is a private suspend function. It asks for a captcha, stores `captchaValue` in `pidBlock` and `txnId` in `transactionId`, then passes `pidBlock` and the control id to `decodeCaptcha`. Any exception is only logged. Because the function is private, nothing outside this file can launch it. Its sibling request functions (OTP request, relation verification, EID verification, login captcha) are getting the same treatment.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `captchaFetch`. That way the view model can hand it straight to a launch, and the function can stay private instead of being widened. The constructor takes a nullable `Continuation` that it never uses, only so it matches the other wrappers. That needs the `Continuation` and `CoroutineScope` imports.

I'll also switch the call after storing the values to `showCaptcha`, which is probably the view model's entry point for displaying the captcha. Its signature on `AadhaarViewModel` still needs a check.

A test should launch the wrapper and confirm three things: `pidBlock` and `transactionId` are set from the response, `showCaptcha` receives `pidBlock` together with the same `controlId`, and a repository exception is caught and logged.